The game canvas and the MIDlet still carry a lot of dead and noisy code: empty if-blocks, a condition that tests the same state twice, a throwaway local, pointless Thread.currentThread() calls before sleeping, and catch variables with meaningless names. Worse, the popup and message-box layout decides whether to use the Chinese layout by comparing two fixed string literals, so it can never follow the build's configured locale. The platform check in Poker has the same flaw. I want this cleaned up so that the code reads clearly and the locale and platform branches respond to the real configuration.

In B, the key handling and the state dispatch hold several blocks that do nothing. After the -7 key restores state from returnState, nested checks on state 31 and 32 have empty bodies. The dispatch method has empty blocks for states 1 and 14. These give no behaviour and only suggest that something happens for those states when nothing does. I can delete them without changing control flow, because none has a side effect in its condition.

The state 20 check reads this.state == 20 && this.state != 23. The second half is always true when the first holds, so it reduces to this.state == 20. The deal loop assigns this.cards.nextCard() to a local Vector xb and then stores it in this.hand[ff]. Assigning directly is the same thing with one less name.

The sleep calls are the other repeated pattern. Thread.currentThread() is called as a bare statement and its result is thrown away before the static Thread.sleep, in B's message delay and its three 300 ms pauses, and in Poker's two 3000 ms waits. Dropping the call changes nothing. The cast (long) length is also redundant, since an int widens implicitly. I'll check that length is an int or long and not some wider type before relying on that. The catch variables var5, var6, var7 and the long localInterruptedException names become ie, and localException1 becomes e. None of them is read, so the names only matter for reading the code.

The real behaviour change is the locale check. The popup text wrapping, the extra 6 pixels on boxWidth, and the font reset to FONT_SMALL_PLAIN are each guarded by "en".compareTo("zh") == 0. That compares two literals, so the branch is permanently false. I'll compare against the locale constant that B inherits through GameConstants instead of folding the branch away, because the Chinese path is meant to exist for zh builds. The Poker screen check gets the same fix by using GameConstants.platform in place of "nokia". I still need to confirm that LOCALE and platform are defined in GameConstants with the values each build expects. If LOCALE is "zh", the medium font, the two-line split at roughly half the text length, and the wider box become live for the first time, so that path needs to be checked on a real screen width.

Edge cases are mostly about that newly reachable path. The font is set to medium at the top of the popup routine and reset to small at the end only under the same zh condition. Both guards must use the same expression, or the font will leak into later drawing. For an en build, every branch evaluates as it does today, so nothing should differ. For platform, the motorola clause now depends on the configured platform value, which may route some builds into the state 21 path alongside the listed screenIds.

For testing, I want two things pinned down. First, with the English locale, the popup layout, box width, fonts and state transitions for keys, including -7 and states 20, 22 and 24, match current behaviour exactly. Second, with a zh locale, the popup text wraps within the screen width less 9, the box is 6 pixels wider, and the graphics font returns to FONT_SMALL_PLAIN afterwards. A platform value of "motorola" should also take the branch in Poker that keeps previousState.